In the Config class, encryptObject and decryptObject hold their result in a needless local variable before returning it. decryptObject also declares two type parameters, t and T, that it never uses, which makes its signature confusing. The methods should read cleanly while behaving exactly as they do now.

Right now encryptObject builds a SealedObject from the given object and a cipher from getCipherObject("encryption"), stores it in a local, and returns the local. decryptObject unseals with getCipherObject("decryption"), casts the result to JmsConfig, and stores it in a variable oddly named encryptedObject even though it holds the decrypted value. decryptObject also declares the type parameters <t, T>, which appear nowhere in its parameters, return type or body. That is noise, and it suggests a generic decrypt that the method does not actually provide.

I will return each expression directly and remove the unused type parameters. I'm keeping the fixed JmsConfig return type and the cast, not trying to make the method properly generic. The Javadoc describes the JmsConfig cast and the ClassCastException for any other stored class, and call sites probably rely on getting a JmsConfig back. Dropping the type parameters could matter to a caller that passes explicit type arguments, so that is worth a quick search. Removing the locals does not change behaviour. The throws clauses and cipher mode strings stay the same. A round-trip test, encrypting a JmsConfig and then decrypting it to get equal fields, should pin this down.